When one of the filter chains fails to render in MixFilterProcess.imageFiltered, the method returns null without clearing the renderer or destroying the render session. Every failed filter attempt leaks GPU/render resources. A failing chain should still leave everything released, the same as a successful run does.

Right now imageFiltered walks the chains, and for each one it calls renderMultiChain when the chain is an AdjustmentChain, or renderFilterChain (casting to BlendChain) otherwise. If either call returns false, the method returns null at once. The Javadoc even says that on this path clearAll and renderSession.destroy are skipped. The success path presumably calls both further down. So any chain failure leaves renderer state and the session alive, and repeated failures probably pile up resources.

The smallest fix is to call renderer.clearAll() and renderSession.destroy() just before each early return null, in the same order the normal path likely uses. I'll update the Javadoc to say they are still called. A try/finally around the loop is the other option, but it would change how cleanup interacts with the rest of the method body, and that part still needs a careful look. Explicit calls at the two return points keep the change local.

A test should force each branch to fail and check that clearAll and destroy each run exactly once, with null still returned.